The payment history screen is full of calls whose meaning is unclear: the context comes from h(), the list orientation is set through l(...), the history request is chained through b(...), a(...) and a(...) with arguments like f.a.p.a.a(), and the back button runs h().g().c(). Nobody can tell what these do. They probably don't match the support library and RxJava APIs the project builds against. I want the screen written in the normal, readable Fragment, RecyclerView and RxJava calls, with unchanged behaviour, so it builds and can be maintained.

In onCreateView the fragment sets its context first, because the comment says PaymentHistoryCallback reuses it for the adapter and toasts. It then builds a vertical LinearLayoutManager for the RecyclerView, wires the back button and sends a fresh getPaymentHistory request bound to a new callback. Every one of those steps except the back-button wiring goes through a short, unclear name. From how the calls are used, h() has to yield the host activity and l(...) has to set orientation. The chain has to move the request off the main thread and deliver the result back on it, since the callback touches views. h().g().c() has to leave the screen.

So I replace them with getActivity(), setOrientation, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and getActivity().getSupportFragmentManager().popBackStack(). That means adding the two scheduler imports. I keep the structure as it is: context assigned before the request, and the request as the last step before returning the view. I'm not refactoring, because the point is readable, standard calls with the same behaviour. GalleryFragment, TestimonialFragment, MediaEventsFragment and WeekwiseCourseFragment use the same pattern. I apply the same substitutions there: renaming a(...) to onCreateView where needed and this.g to getArguments(). The remaining files with the pattern still need a look.

getActivity() can return null when the fragment is detached. Here it is called during view creation and from a click on a live view, so behaviour matches the current code. A test should check three things. Opening the screen sends exactly one history request. The callback runs on the main thread. Pressing back pops the fragment back stack.